Several activities compare server results and handler message codes against bare numbers: 33554432 written as 0x02000000 in some places and in decimal in others, 67174404 for "not logged in", and 83886081 for a server error. Readers can't tell what these numbers mean, and the comments have to explain that the decimal and hex forms are the same value. The same codes appear in many screens, so one typo would quietly change which branch runs. I want these status codes referred to by name everywhere, with no change in behaviour.

In the commodity list activity, each worker thread stores its result in a field. For the tabs these are sellingProductsSC, unsellProductsSC, auditingProductsSC and auditfailProductsSC. For the operations they are the various CommonEntity fields. The worker then calls onNext with 0x02000000 as the message code. handleOtherMessage switches on the decimal 33554432 to catch that message. Inside, it checks the stored entity's ErrorCode against 0x02000000 or 33554432 for success and against 67174404 for a lost login, which leads to redirectUserStateForResult. The same two numbers appear in the shipment, account, store edit, trade record and buyer comment screens. The trade record screen also compares against 83886081 to show its server error view. Both spellings of one value sit a few lines apart, and the comments exist mostly to explain that.

The fix I want is to name these codes once and use the names everywhere. I'll import the shared constants class under common.constant, MUICode, and use MUICode.FLAG_UI_SUC_HASDATA for 0x02000000, MUICode.DATA_NO_LOGIN for 67174404 (0x04010004) and MUICode.DATA_SERVER_ERROR for 83886081 (0x05000001). I could add private constants to each activity or to BaseActivity instead. But these codes describe what the server returns in ErrorCode, not anything one screen owns, so one shared definition fits better. Per-activity copies would recreate the drift I'm trying to remove. I still need to confirm that MUICode holds exactly these values. If it doesn't, they have to be added with these exact numbers.

One constraint matters here. Several of these values are used as case labels in handleOtherMessage. That means the fields must be static final ints initialised with constant expressions, or the switch won't compile. I'll also check that FLAG_UI_SUC_HASDATA can't clash with the other case labels in the same switch. In the commodity screen the outer switch has a case 2 for the no-data path, and the inner switch on the parsed tab or operation id has cases such as 102, 301, SELLING and UNSELL_DEL. None of those should equal 0x02000000, and the swap shouldn't change that. The inner switch keys off msg.obj and stays as it is. Only the numeric literals change.

The branching stays the same. An empty list with a success ErrorCode still goes through onNext(2, ...) to the no-data branch. Everything else, server errors included, still arrives under the success message code and is sorted out by the ErrorCode check. The no-login branch still decrements the page counter so onActivityResult reloads the same page. Comments that cite the raw numbers, such as the one about the page counter stepping back on the no-login path, should name the constant instead. That keeps the comments in step with the code, and the note that 33554432 is the decimal form of 0x02000000 can go.

Beyond the commodity list, I'll make the same replacement in SellerShipmentsActivity, MyAccountActivity, EditStoreActivity, ProductTradeRecordActivity and BuyerCommentActivity, each with its own import. I'll also search the project for any remaining 33554432, 0x02000000, 67174404 and 83886081 literals so none are left behind.

A test should pin the constant values to the old literals: 0x02000000, 67174404 and 83886081. It should also check that a handler message with what equal to the success code and a stored entity whose ErrorCode is the no-login code still triggers the login redirect. An entity carrying the success code should still fill the list or show the success toast.